The rewards view-model test and the reward home screen test both open with the same six-line setup: sell a trip, sign in, commit a saver-fare booking, then reset the Rx plugins. The duplication should go, with one shared setup meaning "signed in after a flight", so the two tests cannot drift apart.

In flightAccrualsFillTheListAndTheMonthlyChart the setup runs in this order: BookingPath.start and BookingPath.sold, AppProcess.signIn with the number, a blocking commitBooking(false) through PaymentsRequestManager, then a reset of RxJavaPlugins and RxAndroidPlugins. RewardHomeActivityTest copies the same block word for word. AppProcess already holds shared journeys such as signInAndRedeem, so a sibling there, signInAfterAFlight(number), fits better than a private helper in either test class. A private helper would leave the two copies free to differ again.

The order has to stay exactly as it is. The sale happens before sign-in, the commit happens after it, and the Rx resets come last, probably because the commit path changes the schedulers. The helper has to throw Exception like the inline code can. What follows in the test stays the same: build IndigoRewardsViewModel, post the FLIGHT transaction, await. So the test still checks that flight accruals fill both the list and the monthly chart.